The quick-pack total carton calculator can put a bad value in the quantity field. On devices whose locale uses a comma as the decimal separator, a result like 3.5 shows as "3,5", and reading it back later fails. Dividing by zero shows an infinity symbol, and pressing Enter with an empty field crashes. The field should always hold either a parseable number or nothing.

The keypad listener keeps a running operand in valueOne. computeCalculation parses mQtyField's text with Double.parseDouble, combines the result with valueOne, and the Enter path writes valueOne back through a DecimalFormat("#.#"). That formatter takes the device's default symbols, so in a comma-decimal locale it writes "3,5". Double.parseDouble only accepts a dot, so the next parse of that text throws. I'll give the formatter DecimalFormatSymbols(Locale.US) so that writing and parsing agree. I won't switch to NumberFormat.parse, because that would touch every parse site and mix in locale-aware grouping. Pinning the symbols is the smaller change and keeps the "#.#" pattern.

Two other inputs break things. If the field is empty when an operator or Enter is pressed, parseDouble("") throws, so computeCalculation must skip the parse when the text length is 0. In that case valueOne simply stays as it is. Dividing by zero leaves valueOne infinite, and formatting it yields the infinity sign, which can't be parsed back. The Enter path should write an empty string when valueOne is NaN or infinite. The NaN check there is not redundant, because computeCalculation runs after the guard above, and 0 / 0 leaves valueOne NaN. Tests should cover: 7 / 2 Enter under a German locale gives "3.5"; 5 / 0 Enter leaves the field empty; an operator or Enter on an empty field does not crash.